The order detail response implements Serializable, but some of its nested bean classes do not. Serializing an order detail, for example to pass it between screens or save it, fails once it holds goods items or distribution orders. The whole response should serialize cleanly.

OrderDetailResponse implements Serializable, but Java serialization walks the whole object graph. The nested BuyGoodsItemVoListBean held in buyGoodsItemVoList does not implement it. Neither do the two DistributionOrdersBean classes: one nested inside BuyGoodsItemVoListBean, and another at a higher level that the existing comment calls a separate type. If any of these is reached, writing the object throws NotSerializableException. I add implements Serializable to each of the three. I keep them as separate classes and do not merge the two DistributionOrdersBean types, because the comment warns that values of one cannot be assigned to fields of the other, and merging would change the model's shape.

The fields I can see are ints and lists. Other field types or sibling beans in the file still need a look to make sure nothing else in the graph is missing Serializable. A test should build a response with goods items and both kinds of distribution orders, then round-trip it through ObjectOutputStream and ObjectInputStream without an exception and with the values kept.